The movie player cannot work with the newer partial-cache playback code. The movie cache now treats the player's video queues as a VideoSampleQueue, and a plain queue object will make building the cache fail. Other partial-cache classes also reach the player's video queue, work handler and video decoder controller under the names videoQueue, handler and videoDecoderController. They also need an entry point for when audio is ready and one for resuming after a stall. The player should expose all of these, backed by its existing objects, so that streamed ads build their cache and play.

Right now the MoviePlayer constructor creates a plain DecoderQueues for videoQueues and passes it, with the audio SampleQueue, into MovieCache. MovieCache now casts that argument to VideoSampleQueue, so a plain DecoderQueues would fail with a cast error at construction. The video queue therefore has to be built as a VideoSampleQueue. VideoSampleQueue extends DecoderQueues, so videoQueues can keep its declared type and every existing user of it still compiles. I assign one instance to both videoQueues and a new videoQueue field, so nothing ever sees two different queues. The constructor comment about order still holds: the queues come before the cache, and the cache comes before the audio player and video decoder.

The other partial-cache classes also want the work handler and the decoder controller under other names. I could rename workHandler and videoDecoder and update every caller, but that reaches well beyond this class. Instead I add final alias fields, handler and videoDecoderController. I set them at the end of the constructor, after workHandler and videoDecoder are set, so neither alias is ever null. onAudioPrepared simply calls resume(). The static resumeFromStall forwards to the existing static helper c. Its name is unclear, and I still need to check that it really is the stall-recovery path before relying on that.

The paired AudioPlayer gets thin wrappers of the same kind, so callers on both sides line up. A test should confirm three things. MovieCache construction no longer throws, and cache.videoQueue is the same object as player.videoQueues and player.videoQueue. handler is the same as workHandler, and videoDecoderController is the same as videoDecoder. Calling onAudioPrepared has the same effect as calling resume().